Opening the big music player view (NoteMusicfolderViewEditBig) on a music folder with no tracks does not work properly today. The player should open on the empty folder the way the edit screen does, and pressing the tile button should still return the usual result to the caller.

When the folder holds notes, the loading code fills nimagepath and cnoteList and marks the selected entry. When the folder is empty, that branch is skipped, so nimagepath and the note list are never set up the way the rest of the activity expects. Right after that, extra_data is checked against nimagepath.length to pick the starting track, and the view code probably indexes entry 0. That path likely fails on an empty folder.

The edit screen handles this by keeping one blank entry, so I want the same here. In an else branch I set nimagepath to a single empty string and call creatnote(). That gives the later code one harmless item, and I don't need to add empty checks everywhere. With an empty folder, extra_data 0 is then a valid index.

The test should save a master menu, start the activity with a Cnmusicfolder(1) that has no notes, click tileButton, and check that the result intent carries data_return 10.